The toast helper is called under many names across the activities, including showError, showMessage, showWarning, showToast, showShort, showText and showTextRes. That makes call sites inconsistent and the API hard to follow. Every caller should use one uniform way of showing a toast, for both string resources and plain strings.

In VideoCutActivity two places show a toast. A load failure calls ToastUtils.showError with R.string.load_error. A cut refused for low space calls ToastUtils.showMessage with R.string.space_is_running_out_of, and it is refused when AppUtils.getAvailableStorageSize() is at or below 50000000L. Other activities do the same job with further variants. The names suggest different severities, but each one just shows a message. The set of ToastUtils method names is being narrowed to a single show, so every caller has to move to it. In this file I switch both calls to ToastUtils.show with the same context and resource ids, and leave the conditions, the storage threshold and the early returns as they are.

The same rename is needed in the other callers. Some pass a String rather than a resource id, so show has to accept both. I still need to check that the old variants did not differ in duration or styling. A test should confirm each message still appears under the same conditions, including the boundary at exactly 50000000 bytes free, where cutting is still refused.